When a tour is opened, the detail page loads only the stored "detail" address. The tour's own url is used only as a fallback when no address is stored, so every tour shows the same page. The page should load the stored detail address followed by that tour's url, so each tour shows its own details.

Right now ResultDetails calls getDataFromServer with ToolsMethod.get(mActivity, "detail", args.getString("url")). The url argument is only a default, so once a "detail" preference exists every tour loads that same address. The tests hide this. They only check that the loaded url starts with the detail preference, so any tour passes. I mean to treat the url argument as a path and append it to the stored base, with an empty default for the preference. I'll update the comment so it describes that instead of the override. Whoever builds the arguments probably already passes paths like "/tour/BJ-01", but I still need to check that no caller passes a full address, since that would now break.

In ToursTest I'll replace the startsWith check with exact equality. Child 1 should load the detail base plus "/tour/BJ-01". I'll also add a check after going back and opening child 0 that it loads the base plus "/tour/SG-01". That second check shows each tour builds its own url rather than keeping the previous one.